Live recordings saved with advanced merge enabled come out incomplete or get lost. Segments with higher numbers are left out of the merged file when the numbering has gaps. The segment folder is deleted even when no merged file was kept. Playlists that add items without changing their media sequence stall. Error responses are saved to disk as if they were segments. Streams whose EXT-X-MAP gives a relative URI lose their init segment. Stopping a recording should also merge on the same path as the plain merge except in one specific status. Every segment that was downloaded should reach the final file, and nothing should be deleted unless the output exists.

When a recording stops, the code currently checks only `Global.MobileAdvancedMerge`. If it is set, `dopack2()` runs right away. Otherwise a background thread runs `doPack()` and clears `isPacking`. The thread checks `!Global.MobileAdvancedMerge`, but under today's branching that check is always true when the thread runs. I want the immediate `dopack2()` call only when `status == 1002`. In every other status, advanced merge should go through the same thread path as the plain merge, probably so it runs only after whatever the thread waits on first. The thread then needs an else branch that calls `dopack2()`. Without it, advanced merge in those statuses would never merge at all. I leave `isPacking` alone on that branch, as the synchronous call does, and assume `dopack2` or its callback handles it. That still needs a look.

In `dopack2`, the list loop runs `fileLength` times, where that is the directory's file count minus one when certain files are present. Missing ids are skipped, but the scan stops at that count. So when numbering has gaps, the highest segments are never listed. I considered sorting the names, but the concat list has to stay in numeric order and keep inserting the `extmapUrl.ts` declare line on each pass. The smaller fix is to scan `sFileList` for names matching digits plus ".ts", take the largest number, and loop up to that. Non-numeric names such as "dltemp" or the map file are ignored by the regex. One thing stays as it is: the declare line is still written on passes whose segment is missing. The comment should say this matches doPack's bounds.

The finish callback currently deletes the segment directory and calls `SerLive.LiveOver(ident)` whether or not the merged file existed or the rename succeeded. A failed merge therefore destroys the only copy of the data. I'll move both calls inside the successful `renameTo` branch. That means a failed merge leaves the folder in place and `LiveOver` is not signalled. That is acceptable; losing the recording is worse.

In the polling worker, an unchanged `extsequence` makes it sleep one second and poll again. Some servers append items without bumping MEDIA-SEQUENCE, so new segments are never picked up. I'll skip only when the sequence is unchanged and the last item's url is already in `dlUrls`. I won't drop the sequence check entirely. The combined condition still avoids re-walking the list for a truly unchanged playlist. The guard above it ensures `items` is non-empty before I index the last element.

The segment download uses the response body without checking the status, so an error page gets written as a `.ts` file. I'll close the response and throw when it is not successful. I'm assuming the surrounding catch treats a thrown exception like any other failure; that needs a look.

For EXT-X-MAP, the parser takes text from the first "HTTP" to the last quote. A relative `URI="init.mp4"` gives idx1 of -1 and breaks. When "HTTP" is absent, I'll read the value between `URI="` and the next quote and resolve it against the playlist `url` with `java.net.URI`. Tests should pin down these cases: a relative and an absolute map URI; segment names 1, 2 and 5 all listed; no deletion when the rename fails; an unchanged sequence with a new last item being downloaded; and a 404 producing no segment file.